When a user bookmarks or unbookmarks a post from a search result's popup menu, the wrong row can end up updated. This happens if the list changed while the menu was open. The star state must land on the post the menu was opened for. If that post is no longer in the list, no other row should change.

Right now, when the menu opens, `position` is recorded along with `post`, and the click handler later calls `mPosts.set(position, …)` and `notifyItemChanged(position)`. A popup can stay open while `mPosts` changes underneath it, for example when new results arrive or the list is refreshed. In that case `position` may point at a different post or past the end of the list. The rebuilt copy with the new `isStar` flag then overwrites an unrelated row, or `set` probably throws. The post object itself is still the right thing to act on, since `onAddBookmark`/`onRemoveBookmark` already use `post.postId()`.

So inside the click handler I look up the post's current row with `mPosts.indexOf(post)`. I only replace and notify if the result isn't -1. If the post has left the list, the callback still fires and the local copy is simply skipped. `indexOf` depends on `Post` equality. Because the stored copy is the same captured instance, it should match, though value equality could make it hit an identical duplicate first. I'm making the same fix in `MentionAdapter` and updating both comments. A test should open the menu, remove or insert rows, pick a bookmark action, and check that only the original post's star flag changes.